When the slide menu is closed it should sit entirely off-screen to the left. Today its right edge extends past the origin into the content area, so the hidden menu still overlaps the content. Separately, passing in a menu view that already has a parent can fail. Both should just work.

In onLayout, _menu is placed at left = -_menu.getMeasuredWidth(), which is right. But its right edge is r - _menu.getMeasuredWidth(). That is only zero when r equals the menu's width. On a wider SlideMenu the container's right edge lands inside the visible area, so the closed menu covers part of the content. The right edge has to be 0, so the width matches the measured width and the menu ends exactly where the content begins. A test should check that the menu container's getRight() is 0 while closed, alongside the existing height check.

In the setup code the incoming menu view is removed from _menu, but it may still be attached to some other parent. In that case the later _menu.addView(menu) probably throws because the child already has a parent. The fix is to remove it from whatever its actual parent is, cast to ViewGroup, and only when that parent is non-null. That needs the ViewGroup import.